DownloadStatus has field names like enabled, updateTime, createTime, count, type, status and label. They do not match what the fields hold: the finished flag, app id, task id, task group, result code, reward amount and money unit. Readers need a comment just to decode it. The fields should be named for their meaning so event handlers read correctly without a translation key.

DownloadStatus holds seven values that the 1029 event handlers read. AppMonitorManager carries a comment that maps createTime to taskId, updateTime to appId, enabled to the finished flag, type to the result code, status to the reward and label to the unit. JsBridge2 builds JSON keys "appId", "taskId", "taskGroup", "resultCode", "reward" and "moneyUnit" from those same misnamed fields. The names describe download metadata, so every reader has to translate. I'll rename the fields and constructor parameters to success, resultCode, appId, taskId, taskGroup, reward and moneyUnit. I'll keep the parameter order and types exactly as they are, so existing constructor calls still bind the same values without edits.

Every reader has to change with it. AppMonitorManager's locals read the new fields, and its mapping comment becomes redundant and goes. JsBridge2's log and JSON read the new fields, and the (long) cast on appId goes because the field is already a long. ApkTaskInfo has the same problem and gets the same rename. Callers of both constructors still need a check to confirm argument order. A test should check that the constructor stores each argument in the field of the matching name, and that the JSON payload is unchanged.